When I shift-click or extend a selection to a document element whose node sits under a collapsed parent in the hierarchical editor's tree, the selection comes out wrong. The element has no row, so the range is built from a bogus value. Extending from the anchor should reach such elements and select the intended range.

Today addSelectionsFromAnchor and selectFromAnchor turn the element into a TreePath and read the anchor path from fDocumentTree. Then they call getRowForPath on the element's path. When any ancestor is collapsed, that call returns -1, and the interval is still built from that value. The existing doc comment admits this. The result is a range that either misses the element or spans the wrong rows, depending on the anchor. The root cause is that rows only exist for paths whose ancestors are all expanded.

I'll call fDocumentTree.makeVisible on the element's path before asking for its row. That expands the ancestors so the path gets a real row. It is better than guarding against -1 and falling back to a single selection, which would still drop the range the user asked for. Both methods need the same change, and the comment on addSelectionsFromAnchor should now say that collapsed nodes are expanded and only hidden elements still yield -1. That hidden case is probably a root that isn't shown or an unreachable node, and I'm leaving it as it is.

A test should collapse a parent, anchor on a visible row, extend to a child of the collapsed parent, and check that the parent is now expanded and the selected rows run from the anchor to the child.